The user info screen still imports the Glide-based image loader and the bitmap cache from the old app.util package. Those helpers now live as ImageLoader2 in app.util6 and ImageCache in app.util4, and other screens are switching to them. This screen should use the same helpers so that avatar loading and upload go through one shared code path, and so the old classes can eventually be retired.

Today UserInfoActivity imports app.util.GlideImageLoader and app.util.BitmapCache. When the user picks an avatar, GlideImageLoader.loadImage decodes the file at imgurl into a SimpleTarget<Bitmap>, and the upload starts only in onResourceReady. The upload task then turns the bitmap into a stream with BitmapCache.Bitmap2InputStream and posts it with fixed fields and a millisecond-based ".jpg" name. Other activities such as ReleaseEditActivity and PostExperienceActivity are moving to app.util6.ImageLoader2 and app.util4.ImageCache, and EditViewPointActivity and FeedbackActivity are moving to app.util4.ImageCache. This screen has to follow, or it keeps the old classes alive.

The change is a rename at the call sites. I swap the two imports and the two call sites and leave the rest alone. That keeps the same loadImage(context, File, null, target) overload and the same Bitmap2InputStream method. I still need to check that ImageLoader2 has a File overload and not only the Uri form used elsewhere. I also need to check that ImageCache.Bitmap2InputStream compresses to the same format as before, since the server gets a ".jpg" name. A quick manual check should confirm that the avatar still appears and uploads after the decode finishes.